The base pull-to-refresh activity and its fragment counterpart still route error toasts through the qclib toast helper, while the app is moving its toasts to its own toast manager. The same move is happening in other screens. These bases also treat every view lookup for the refresh layout, list and empty layout as if it could never be missing, so the nullability is implicit. The wanted outcome: these bases (and related screens) show their load-more error toast through the app's toast manager with no behaviour change, and make the required-view assumption explicit at each lookup.

Today BasePullActivity wires up the refresh layout, the RecyclerView and the EmptyLayout through repeated findViewById calls on R.id.pull_refresh, R.id.list_content and R.id.layout_empty. The calls dereference the results directly. In the error path, when isHandle is false, it finishes load-more and calls QToast.show(this, message), which comes from qclib's toast package. The fragment base does the same through requireView(). Other screens, such as the rain-volume analysis fragment and the device archive activity, use the same lookup style.

Two things need to change. First, toasts should go through the app's own toast manager rather than qclib's. Second, each lookup should state plainly that the view must be present. Without that, a layout that lacks one of these ids fails somewhere less obvious, or the code does not type-check against a nullable lookup signature. I want each call site to say "this view is required" in the code.

For the toast, I'll import app.toast.ToastManager under the alias QToast instead of rewriting every call. The call QToast.show(this, message) stays exactly as it is, and so does getMContext() in the fragment. The touched lines stay few, and the same alias works in both bases. This assumes ToastManager exposes a show(context, message) with the same shape, which I still need to confirm. Renaming every call site would be more explicit, but it spreads the change for no gain.

For the lookups, I'll add !! at each call site and leave the repeated findViewById calls as they are. Caching the views in lateinit fields would be tidier. But each base fetches them lazily from requireView() or the activity, and keeping the calls where they are avoids changing when the lookup happens. With !!, a missing id fails fast with a null-pointer error at the exact line. Two spots still need a look: the places where findViewById is followed on the next line by a chained call, like setOnRefreshLoadMoreListener and, in the fragment, finishRefreshWithNoMoreData. I should check whether those need the same treatment for consistency or to compile.

The edge cases sit around lifecycle. The activity's page-loaded handler returns early when isRunning() is false, so lookups after teardown are avoided there. The fragment relies on requireView(), which already throws once the view is gone, so adding !! does not make things worse. Only the load-more failure path (isHandle false) shows a toast. With isHandle true, the code finishes the refresh and shows the empty view with the message, and that must stay the same. On an empty first page the empty view still appears, while a non-empty first page shows content and replaces the list.

Beyond these two bases, the same import swap and the same !! treatment apply to other screens. The archive activity also moves AddPictureView, BaseRecyclerAdapter and StringUtils to other packages, so I'll check that those resolve. A test should pin down the following. With isHandle false, the load-more error finishes load-more and shows a toast with the given message. With isHandle true, it finishes the refresh and shows the empty view with that text. The first-page and next-page results still call finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData with bean.noMore.